When another phone changes a cabinet's region, the open device info screen updates its fields from whichever thread delivers the observer callback. That is not necessarily the UI thread. The screen needs to refresh the MAC, IP and address on the main thread, so the update is safe and shows reliably.

Right now both onDeviceInfoUpdated and onCfgInfoUpdated call initData directly. initData rewrites all three TextViews from the device info cache and the config cache. These observer callbacks probably arrive on a non-UI thread, so the views get written from the wrong thread. The base title activity seems to already have a refresh cycle: onRefreshStart, and an onRefreshEnd(Message) that receives a Message, which suggests it goes through a Handler on the main looper. I still need to confirm in the base class that onRefreshEnd really runs on the main thread.

So I'll have each callback only call onRefreshStart. Then I'll override onRefreshEnd to call super and after that initData. That is better than building a separate Handler or runOnUiThread path inside this activity. The test should put a TextWatcher on device_tv_address, push a region change through SetCfgInfo, and then assert two things: the new text shows up, and the only thread that wrote it is the main looper's thread.